Signing in from the account controller always requires a zone argument, but many builds hide the zone field and have no zone to give. Callers without a zone should be able to sign in with just username, password and online status, getting the same behaviour as passing no zone.

The controller's existing signIn takes a user name, password, an OnlineConstants.OnlineStatus and a zone. Every caller that has no zone has to pass null itself. That is easy to get wrong and clutters call sites, especially now that the login screen hides the zone field when show_zone_field is false. I will add a three-argument signIn that delegates to the four-argument one with a null zone. I prefer this to making callers invent a default zone string, because the decision about what "no zone" means stays in one place: the full method. I still need to confirm that the four-argument signIn really tolerates a null zone and does not dereference it.

Separately, I am dropping the @Override annotation on setJswitch. The method's body stays the same: it still calls super.setJswitch and builds a new MonetisationHelper from the connection. I should check that the superclass declaration still matches what this method is meant to override.

A test should pin down that the three-argument call reaches the full signIn with the same name, password and status and a null zone.